The index adapter's theme fields have names that do not match what they hold. `themeUrl` holds the secondary colour as a hex string, and `themeSize` holds the secondary colour as an int that ends up as the price colour of most child adapters. Neither is a URL or a size. Anyone setting or reading these fields, including the shop fragments that push theme colours into the adapter, has to guess or read comments to learn what they mean. Please give these public fields names that say what they carry. Colour behaviour must stay exactly as it is now.

Right now the adapter reads three theme values from AppState when it is constructed. `themeColor` is the primary colour as an int. `themeUrl` is the secondary colour as a hex string from `getSecondaryColorHex()`. `themeSize` is the secondary colour as an int from `getSecondaryColor()`. The int secondary colour goes to many child adapters. It is usually assigned to `priceColor`, but it also becomes `mainColor` on one of them and `nameColor` on the bonus adapter. The hex string goes to one adapter's `highlightColor`. Even the comment above these fields has to explain that `themeSize` is really the secondary colour, which shows the names mislead.

The fix is a plain rename. `themeSize` becomes `secondaryColor`, because that is what AppState returns for it. `themeUrl` becomes `highlightColor`, because its one internal consumer already has a field of that name, and the shop fragments assign a hex string to it. I could have named it after its AppState getter, something like `secondaryColorHex`. But `ShopIndexFragment.applyThemeColors` and `ShopMultipleFormatsFragment` both assign the *primary* hex to it, so "secondary" would be wrong for those callers. "highlight" describes the role without claiming where the value comes from. I leave `themeColor` alone: it is a reasonable name and renaming it would add churn.

I also considered wrapping the fields in getters and setters or a small theme object. That changes the API shape, though, and the fragments write to these fields directly. A rename keeps the change mechanical and easy to review.

Every read of `themeSize` inside the adapter has to move to `secondaryColor`. That covers the goods list, countdown, promotion pager, column, floor and bonus sections, and the inline list adapters in the floor layouts. The one read of `themeUrl` in the activity-goods binding becomes `highlightColor`. I will rewrite the field comment so it states that `secondaryColor` feeds the child price colours. The two shop fragments that write these fields change in step: `ShopMultipleFormatsFragment` sets `highlightColor` and `secondaryColor` from its main hex and second colour, and `ShopIndexFragment.applyThemeColors` does the same from parsed strings. Because these are public fields, I still need to search the project for any other writers or readers, including reflection or XML binding, which the compiler would not catch.

One edge case is that `highlightColor = highlightColor` in the activity-goods binding reads oddly. The left side is the child adapter's field and the right side is this adapter's field, and only the left side carries the `adapter.` qualifier, so it is correct. Nothing about defaults changes: the initial values still come from AppState at construction, and the fragments still override them afterwards.

A test should pin down that colour flow is unchanged. After an adapter is built with known AppState colours, a bound goods section's child adapter should have `priceColor` equal to the AppState secondary int, and the activity-goods child should have `highlightColor` equal to the AppState secondary hex. After `applyThemeColors` is called with primary and secondary strings, `highlightColor` should equal the primary string, `themeColor` its parsed int, and `secondaryColor` the parsed secondary int. If the project builds, any missed reference fails at compile time, so the main risk is callers outside compiled Java.